Three things on the home page are wrong. When the first load lands during an active flash-sale slot, the countdown shows the slot's whole length rather than the time actually left, so it overstates how long the sale lasts. When loading the next page of the product feed fails, the load-more spinner can stay stuck and that page is skipped on the next try. And the "check all" link beside the flash-sale header and the "all" link beside the category row do nothing. The countdown should show real remaining time, a failed page should be retried, and both links should go somewhere.

In the flash-sale title loop, a title whose getType() is 2 is marked clicked, its index becomes selectPosition, and countdownView.start gets ArithUtil's sub of getEnd_time() and getStart_time(), times 1000. That is the full slot length. If the user opens the page halfway through a slot, the timer still shows the whole slot and runs past the real end. The fix is to subtract the current time from the end time. The code already holds currentTime, which is probably the server's nowtime from the same response. Using it instead of the device clock keeps this path matching what I believe later loads already do, and it avoids errors from the phone's clock being off. Both values are passed to sub as strings, so currentTime goes through String.valueOf. I should check that currentTime is set before this loop runs on the first load. Otherwise the countdown would start from the end time minus zero.

The failure listener for the list request hides the loading toast, stops the refresh spinner, and shows errorMsg when there is one. It never clears the load-more state, so after a failed page the footer likely stays in loading and no further load-more fires. It should also call setLoadingMore(false). The page counter is the other half. The load-more path probably increments mPageIndex before it sends the request, so after a failure the next attempt asks for the page after the one that failed. I'll decrement it on failure, but only when it is above 1, so a failed first page or a failed refresh never drives the index to 0 or below.

The two header links need cases in the onClick switch. The flash-sale "check all" opens the activity that lists all time-limited flash-sale slots. The category "all" should not open a new screen. It should switch the main activity's tab through setSelectIndex with SPMainActivity.INDEX_CATEGORY, so the back stack and the bottom bar stay consistent. I still need to confirm that both header views have this fragment set as their click listener where the header is inflated. A case in the switch does nothing without that.

For tests: with nowtime partway through an active slot, the countdown should start at end minus nowtime in milliseconds, not end minus start. A failed load-more should leave the footer not loading and ask for the same page index on the next load-more. A failure on page 1 should leave the index at 1. Tapping each header link should start the flash-sale list screen or select the category tab.